Several Glide calls, here and in other adapters and activities, wrap the result of CommonUtils.placeholderOptions in a redundant RequestOptions cast before chaining error(). That adds noise and an otherwise unused import. The calls should read plainly and keep loading the same placeholder and error image.

In ZoomIMageActivty, the Glide load for zoomImageView takes CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder) and casts it explicitly to RequestOptions, then calls error with the same landscape_placeholder. The cast is there only to reach error(). The RequestOptions import exists only to support it. Dropping the cast and chaining error straight onto placeholderOptions leaves the behaviour the same, provided placeholderOptions already declares a return type that exposes error(). I still need to confirm that signature in CommonUtils. If it returns something weaker, dropping the cast won't compile.

The same wrapping appears in ZoomIMageWithDescriptionActivty, PracticeCategoryAdapter, CourseAdapter and both VideoAdapter classes, so I clean them all the same way. I also drop the matching Ion builder casts and their unused imports in those video adapters. I'm not adding a test for a cast-only cleanup. A clean compile, plus a quick check that the placeholder still shows while the image loads and on error, covers it.